The Robolectric job tests hang or bleed into each other after any test opens a product page. Its picture auto-play thread never stops, and it keeps nudging the gallery so that idle() does not return, in that test and in later ones. A shop-user flag also carries over between tests. Each test should start clean and finish.

Today the shared base class of the job tests starts the stub server, clears AppConfig.token and main.loggedIn before each test, and only stops the server afterwards. Product pages run an AutoPlayRunnable on their own thread. It loops forever and every 3 s steps the gallery. On Robolectric's paused clock the fling that follows never settles, so idle() keeps finding work. Robolectric also leaves old pages attached, so the trouble reaches tests that never opened a page. MyApplication.isWeshopUser is a static too, and the new account tests probably set it, so it has to be reset beside the other statics in setup.

The app gives no way to stop the loop, and I would rather not change app code for the tests. So after each test I find every thread whose stack trace mentions AutoPlayRunnable's class name and call Thread.stop(), with the deprecation/removal warnings suppressed. This depends on the JVM still honouring stop(). I make the helper protected static so a test can call it mid-run before idling. A test should pin down that a product-page test followed by another idling test both finish.